The file transfer code in CSubHeader leaks file handles whenever something goes wrong partway through a transfer. If a read or write throws, or a length assertion fails, the FileInputStream used for sending or the FileOutputStream used for receiving is never closed. In a long-running process that moves many files, failed transfers pile up open descriptors and can leave partially written files locked. Every stream opened for a transfer must be closed on every exit path, whether it succeeds or fails, and the success path must behave exactly as it does now.

There are four places that open a file stream and copy data through a fixed buffer. Two send methods open a FileInputStream, loop over read and out.write, close the stream, and then assert that the total matches srcFiles[i].length(). The receive loop opens a FileOutputStream on rcvFiles[i], and readIn opens one on path. Both read from the network into the file, assert the received length, flush, and close. In all four, close is an ordinary statement in the normal flow. Any IOException from read or write skips it, and so does a failing Assert.isTrue in the receive paths. The stream is then left open until the garbage collector gets to it, if it ever does.

The bare blocks that already surround three of the copy loops give me an easy fix: put try in front of each block, add a new try block around the receive loop, and move the close into a finally right after it. That keeps indentation churn low and leaves the loop bodies alone. I'm not switching to try-with-resources, because most of the streams are assigned to variables declared earlier (in and fileOut) and possibly reused. A finally keeps those declarations as they are. In the send methods the assertion now runs before close instead of after, which is harmless. On the receive side, flush stays inside the try, so a successful write is still flushed before it is closed.

One edge case: if close itself throws inside finally, it can hide an earlier exception. I accept that here. A test should feed a stream that throws midway, or deliver a short length so the assertion fails, and then check that the file stream was closed. For example, it could confirm that the destination file can be deleted or reopened. It should also confirm that a normal transfer still writes the full content.